On the edit business card screen, saving always closes the screen and marks the card as updated, even when the server rejects the update. The user should see the server's error message and stay on the screen, and the loading indicator should not stay stuck when a request fails.

Right now the submit callback in getVolleyRequestResponse never reads the response body. Any success callback sets UPDATE_TEMP to "1" and calls finish(). So a reply whose status is false is handled as a success. The user loses their edits without knowing why, and the screen they return to probably believes the card was updated. Separately, the earlier load path shows modelLogin.message in a snackbar when its status is false, but it never calls hideLoading(), so the spinner keeps running.

I'll parse volleyResponse.output with Gson into GetDetailHideShowModel. I'm reusing that class because it already exposes status and message, and I'm assuming the submit endpoint returns the same shape; that still needs a check against the API. If status is true, the code keeps the current behaviour. If it is false, I call hideLoading() and show the message, then leave the screen open so the user can retry. In the load failure branch I add hideLoading() after the snackbar. Malformed output would throw inside fromJson, and null output would make fromJson return null. That risk is left unhandled for now. A test should confirm that a false status leaves UPDATE_TEMP unset, keeps the activity open and shows the message.